Many Robolectric tests log a user in by hand. Each one builds a DBUserInfoClazz, stores it through DBManager, then calls CommonUtil's loadUserInfoByDB, and a few skip that last step and set DataUitl fields directly. The same four lines are copied across test classes, and they drift apart. We want one shared way in test support to log in a given user id the way the app keeps a login, so the tests stay consistent and short.

Today the doctor fragment test's clinicTab serves backend data, then builds a DBUserInfoClazz with user id "42" and mobile "13800000000". It stores that row with DBManager, calls CommonUtil.getInstance().loadUserInfoByDB(), and only then opens MainActivity on position 3. CircleFragmentTest, UpdatePwdActivityTest, MeFragmentTest and ShopActivityTest repeat the same steps, CircleFragmentTest with the same id "42" and the others with other ids. CMEActivityTest instead assigns DataUitl.userId by hand and never reloads from the database. I'll put a static login(userId) on the Backend test-support class. It writes the row, reloads DataUitl through loadUserInfoByDB, and returns the user so a caller can still adjust it. Having it go through the database and the loader, rather than just setting DataUitl fields, keeps the tests on the path the app itself uses.

The helper sets only the user id, so the mobile number in clinicTab needs its own handling. I'll set DataUitl.user_mobile right after login. I'm assuming loadUserInfoByDB is what fills user_mobile from the row; if so, doing it before the reload would be overwritten. That field needs checking. The clinic tests should still see the same logged-in user with that mobile. Each call site then drops its now-unused imports of DBManager, DBUserInfoClazz and CommonUtil.